When `likeBtn` or `swipeRefresh` is null in the page detail task, the failure goes through an unclear helper, `nn2.r0`. It should instead fail with the standard Kotlin uninitialized-property error that names the field. That way crashes read clearly and match the rest of the codebase.

In `PageDetailTask`, when `pageDetailActivity.likeBtn` is null in mode 0, or `page.swipeRefresh` is null on a live page, the code calls `nn2.r0` with the property name and then `throw null`. It is unclear what `nn2.r0` does. A reader can't tell from the call that it is meant to report an uninitialized lateinit property. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. It is the established way to signal an unset lateinit, and it carries the property name in its message. I'll keep `throw null` after it so the compiler still sees each branch as terminating.

I'll use the fully qualified name so no import is needed in this file. The same swap is going across many other classes. `HashtagSpan` is one to check: there the call is followed by `sessionManager = null` rather than a throw, so it probably needs a separate look. A test should pin down that a null `likeBtn` in mode 0 produces an `UninitializedPropertyAccessException` naming "likeBtn". It should do the same for a null swipe layout, with the name "swipe".